The lecture-notes loader for the player goes through the app-wide Volley request queue held by the application singleton. That ties it to the shared queue and makes it hard to exercise, for example against a local backend in Robolectric player tests, where the result should reach the callback once the main looper is idled. I want the notes for a lesson fetched off the main thread and handed to the NoteDataCallback on the main thread. A failed request or a malformed reply should still be silently dropped, and a reply for a lesson the user has already left should still be ignored.

Today the loader builds the getVideoNotes URL, URL-encoding its parameters, and queues a StringRequest on BaseApplication's request queue. In onResponse it first compares the captured lessonIndex with the controller's current one and bails out if they differ. It then parses the "notes" array into Note objects built from "time" and "content" and passes the list to callback.onData. The error listener is empty and a JSONException just returns, so every failure is ignored. The only reason the loader needs the Volley queue and the application instance is this one fetch.

I'll do the fetch on a plain background Thread instead. It opens an HttpURLConnection to the built address, reads the body with StreamUtil.readString, parses the same JSON shape into a final list, and disconnects in a finally block. The final result goes back through a Handler on the main looper, which is where the callback ran before. I considered keeping Volley and only swapping the queue, but a bare thread plus a main-looper post has fewer moving parts. It also lets a test wait on a condition while idling the main looper. The cost is one unpooled thread per lesson load. Notes are loaded once per lesson, so that seems acceptable.

I'm moving the lessonIndex check into the posted runnable rather than running it before the network call. That way it reads the controller's field on the main thread, at the moment the data would be delivered, which is exactly when staleness matters. It also avoids reading that field from the worker thread. IOException, which now also covers a failed getInputStream for 4xx and 5xx responses, and JSONException both return without posting, matching the old silent behaviour. A note missing "time" still aborts the whole list, as before. The header comment should say the read happens on a background thread. The Volley, VolleyError and BaseApplication imports go away, and Handler, Looper, StreamUtil, IOException, HttpURLConnection and URL come in. I should confirm that StreamUtil.readString exists with that signature and handles UTF-8.

A test should point AppConfig at a local backend, open a lesson, and wait while idling the main looper until the callback has the parsed notes in time order. It should also check that switching lesson before the reply arrives suppresses delivery, and that a server error or bad JSON leaves the notes untouched.